The Room database implementation class for the office morning-time table is cluttered. Every @Override carries a trailing comment naming the supertype it overrides. The callback loops cast each entry of mCallbacks to RoomDatabase.Callback, although the list probably already holds that type. An import exists only to serve those casts. Lint flags the casts as redundant, and the comments repeat what the annotation already says and can drift out of date. I want the class trimmed of this noise, with behaviour unchanged: schema creation, migrations, validation, callbacks and DAO access must all work exactly as they do today.

Every overriding method in this class has an @Override annotation followed by a comment naming where the method comes from. The comments name androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate, or, for getDao, OfficeAMTableDatabase. Inside the anonymous RoomOpenHelper.Delegate, the dropAllTables, onCreate and onOpen methods each loop over OfficeAMTableDatabase_Impl.this.mCallbacks. Each one casts the element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen on it. That cast is the only use of the RoomDatabase name I can find in this file, so it is probably why the import exists.

The comments add nothing the compiler does not already check. The annotation alone makes the compiler confirm there is something to override. If a method moves between supertypes, for example from the Delegate to the database class, the comment silently goes stale while the annotation stays correct. The casts are a similar leftover. mCallbacks is inherited from RoomDatabase, and I expect it to be declared as a list of RoomDatabase.Callback. In that case get(_i) already returns that type and the cast is a no-op that lint reports. Before dropping the casts, I still need to confirm that declared element type. If the field turned out to be a raw List, the calls would fail to compile without the casts.

I'll keep the @Override annotations themselves and only delete the trailing comments. Removing the annotations would lose the compile-time check. I'll drop the casts rather than add a typed local variable or switch to an enhanced for loop. The indexed loop and the null check on mCallbacks stay as they are, so iteration order and the guard against a null list are untouched. With the casts gone, the RoomDatabase import has no remaining reference, so it goes too. I'll search the whole file once more, including the parts I am not editing, to be sure nothing else names RoomDatabase directly. A nested type reference or a static call would still need the import.

The other methods keep their bodies. createAllTables, onPreMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and getDao all change only in their annotation comment. The schema version 2 passed to the Delegate, the identity hash written into room_master_table, and the explanatory block comments all stay as they are. No schema change is involved, so no migration concerns arise. The edge cases I care about are only the null list, which is still guarded, and an empty list, which the loop already handles by not iterating.

Nothing outside this file should need to change. Renaming or moving anything is out of scope, and the abstract OfficeAMTableDatabase and the DAO are left as they are. If other generated-style implementation classes in the project carry the same comments and casts, they could get the same treatment later. This task is limited to this class.

Since the intent is zero behavioural change, a test should confirm that the class still compiles and that registered callbacks still fire. Building the database with a RoomDatabase.Callback added should invoke onCreate on first open and onOpen on every open. With a destructive fallback and a version mismatch, onDestructiveMigration should be called. Calling getDao twice on one instance should still return the same object.